Config_Activity and the other activities and adapters still wrap every findViewById call in an explicit cast to the view type, such as LinearLayout, TextView or ExpandableListView. These casts are redundant with the generic findViewById, and lint and the IDE flag each one as a warning. The noise hides real warnings and clutters the code. The wanted outcome is view lookups without those redundant casts, with no change in behaviour.

In Config_Activity every view lookup casts its result explicitly: the werbung LinearLayout, the versiontextview TextView, and the configlistView1 ExpandableListView, which is looked up in both the setup method and onDestroy. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are the source of the redundant-cast warnings. I plan to drop them and let the declared local type drive the inference. The same cleanup goes through the sibling classes: the Meal activities, AdWerbung's activity.findViewById lookups, and convertView.findViewById in both expandable-list adapters. It also covers the BLS_Werte_Class cast in Config_Adapter_ExpandableListView.resetMyChild, where the generic list already returns the right type.

Not every cast goes. In onDestroy, the cast of lv.getExpandableListAdapter() to Config_Adapter_ExpandableListView stays, because that method returns the base interface and the mAdapter.dbi access needs the concrete class. Inflater casts from getSystemService and getTag casts also remain, since those are real narrowings. The only real risk is an ID whose layout holds a different widget type. Before, that failed as a ClassCastException at the cast; now it fails at the assignment in the same way, so behaviour is unchanged. A compile plus a smoke test that opens the config screen, toggles a checkbox and leaves the screen, so onDestroy closes the database, should be enough.